The navigation menu handler, like several sibling composable lambdas, talks to the Compose runtime through short, unclear names: the composer is typed as ek0, the skip check is O, the skip call is R, flag adjustment goes through km2.e0, and lambda remembering goes through z32.I. Nobody reading these branches can tell they are ordinary composition calls. I want the handler to speak the Compose runtime's real vocabulary so it can be read and maintained. Every screen and banner must render exactly as it does today, and skipping must behave as it does today.

MenuActionHandler is a Function2 that switches on an index. Each case either forwards straight to a screen composable, passing the navigator, the composer and an adjusted changed-flags value of 1, or draws a statusBanner behind a skip check. That check is composer.O(flags & 1, (flags & 3) != 2). For flags 2 the second argument is false. For flags 3 it is true. When O refuses, R is called and nothing is drawn. Case 10 also builds an actions block through z32.I(917579272, new NavigatorActionLambda(navigator, 3), composer8). The default branch covers kind 29 and any index without a case of its own, and it renders WithdrawalFundScreen.

None of this is wrong at runtime. The problem is the names. ek0, O, R, km2.e0 and z32.I carry no meaning, so the comments have to explain what a plain Compose reader would see at a glance. I want to type the composer as Composer and call shouldExecute and skipToGroupEnd. Flag adjustment should read RecomposeFlags.updateChangedFlags(1), and case 10's block should come from ComposableLambdaKt.rememberComposableLambda, all imported from androidx.compose.runtime. I could add local wrappers or aliases over the old names instead. That would only add a second layer of indirection, and the callees would still have to agree on one type. Naming the runtime types directly keeps every call site honest about what it passes.

This only works if the rest of the project agrees. The screen functions that receive the composer, such as BetDefaultScreen, JackpotScreen, AppScreen, TimeTableScreen and WithdrawalFundScreen, probably need their parameters retyped to Composer, and so does StatusComposablesKt.statusBanner. Sibling lambdas need the same retyping: SwitchableComposable, ScreenComposable and ContentLambda4, where the empty sentinel becomes Composer.Empty. I am leaving km2.k in case 11 and qu1.m in case 25 under their current names and changing only their arguments. Renaming those callees is separate work, and they still need a look to confirm they accept a Composer.

Behaviour has to stay fixed. I keep every numeric argument as it is: the 0/252, 384/248, 384/216, 12583296/88 and 12583296/120 pairs, the 917579272 key, and the flag value 1. I keep the masks & 1 and & 3 and the comparison against 2. The Locale.ROOT uppercasing in cases 3 and 18 stays untouched. The casts also keep their current edge behaviour. A non-Integer obj2 still throws ClassCastException where it is unboxed, even in branches that discard the value, and a non-Composer obj still fails its cast. Unknown indices still fall through to the default screen.

The comment in case 1 still describes the check in terms of O and R. After the rename it will read oddly. It needs wording in terms of shouldExecute and skipToGroupEnd, or else it will mislead the next reader.

A characterization test should pin down the branches. Use a fake Composer and drive each banner index with changed values 2 and 3. With 2, skipToGroupEnd must be called and no banner drawn. With 3, the banner must be drawn with the expected localized key and trailing flag arguments. It should also assert that forwarding cases pass updateChangedFlags(1), that index 29 and an out-of-range index both reach the default screen, and that case 10 hands statusBanner a remembered lambda keyed 917579272.